The Retrofit failure handlers across the app call their exception parameter by a terse name, `th`, and use other meaningless locals such as `z`, `equals` and `i2`, so the failure logic is harder to read than it should be. I want descriptive names with no change in behaviour, so that reviewers can follow these callbacks at a glance.

Right now `ArogyaSurakshaCallback3.onFailure` takes `Throwable th` and checks `th instanceof IOException`. When that holds, it shows the no-internet toast from `R.string.no_internet`. Its comments say any other failure gets a retry snackbar instead. The logic is fine. Only the name is opaque. The sibling callbacks follow the same pattern: `ElectricityMemberCallback`, `ArogyasriResponseCallback2`, `ElectricityBoardCallback`, `CoronaSubmitCallback` and `AttendanceCallback2` all use `th`, and some use `z` or `equals` for the boolean result. I'll rename the parameter to `t` everywhere, so it matches Retrofit's own `Callback` signature. Flags become `isTimeout` or `isSuccess`, and loop indices become `i`.

This is a pure rename, so every use inside each method body has to change with the parameter. A missed `th` would simply fail to compile, which makes the mistake easy to catch. I'm leaving the odd empty `SocketTimeoutException` branch and the duplicate toasts shown on timeout alone, because changing them would alter behaviour. No new test is needed. Existing behaviour, meaning which toast or snackbar appears for an IOException versus any other failure, should stay the same.